The screen that lists one video source's videos as big cards only ever shows the first page. A source with more videos than fit on that page looks as if it has no more, and scrolling to the bottom does nothing. When the user reaches the end of the list, the next page of that source's videos should load and be appended. Loading should stop for good once a page comes back empty or a request fails, so the app doesn't keep hitting the server. Each page should be requested only once.

Right now onCreate calls VideoDataMan.listVideoByUser with the subscription's user id and a hard-coded page 1, and adds whatever comes back to the adapter. Nothing ever asks for page 2, so the list is capped at the first page. On failure it only shows a toast. To page, the activity needs state it lacks today: the user id kept as a field, the last page loaded, whether a request is in flight, and whether the end has been reached.

I'll move the request into a loadNextPage method that returns early if a request is loading or the list has ended, and otherwise asks for page + 1. On success it clears loading, marks the list ended if the page is empty, bumps the page and appends through the adapter's updateTailNews. On failure it clears loading and also marks it ended, which stops a failing source from retrying forever. I trigger loading from an AbsListView.OnScrollListener whose onScroll fires when first + visible >= total, guarded by total > 0 so the empty list doesn't fire before the first page lands. onScroll is called a lot, often several times while one request is out, so the loading flag is what prevents duplicate requests for the same page. I also need to check that updateTailNews really appends to the list rather than replacing it.

A test should seed a source with more videos than a page holds, open the activity, and scroll to the end twice. It should see the handler hit three times: a full page, a partial one and then an empty one. Scrolling away and back to the end afterwards must not make a fourth request, and the adapter's count must equal the total number of that source's videos.